SpeechResourceLoader's loadAsync, and many sibling loaders, refer to the RxJava flowable type by the unclear name b_2. Callers and readers cannot tell what reactive type they get back. These APIs should be written against the standard io.reactivex.Flowable name so the return types read plainly.

Right now loadAsync imports io.reactivex.b_2 and returns b_2<TextToSpeechResponse>. The chain begins with b_2.z(data), then .B(Schedulers.io()), .k { downloadAndInstall(it) } and .j { onDownloadError(data, it) }. I can't say where the name b_2 comes from. It tells the reader nothing, and it is the same way across the project: NawaSegmentAiModelService, AvatarModelLoader2, AvatarLoader, FilterLoader, NawaCacheManager, the timer views and others all import it. So I want to rename the type to Flowable in every one of them together. If I do one file at a time, some files use one name and some the other, and the build breaks.

I keep this to the rename only. The operator names z, B, k and j stay as they are, because changing them would mean knowing more about what they map to, and that is a larger and riskier job. Callers that named the return type explicitly also need the new import, and I still need to check them. A test can stay simple. The project should compile, and loadAsync should still emit the same response after downloadAndInstall runs, with errors still going to onDownloadError.